The sweet-lovers event handler does not compile against the current activity and helper classes. It calls a getter for the partner's user ID that the activity no longer provides. It also assigns the privilege adapter's items through a property name the adapter does not have and uses an outdated progress-slider runnable. The screen needs to build again. Privileges, gifts and draw progress should still show correctly for the other user.

The handler uses the partner's user ID in three places. It stamps it onto each privilege item, matches it against each gift's toUid, and compares it with the sender in the single-gift event. Each time it calls act.getOtherUid(). In the activity, otherUid is a private lazy property, so there is no getter for Kotlin code outside the class to call. I'll change that property's visibility to internal so the handler can read act.otherUid directly. That is simpler than adding a wrapper method, and it keeps the value lazily computed from the intent.

The privilege list currently goes into privilegeAdapter.list. The adapter probably exposes its items as data, so I'll assign there and keep the existing notifyDataSetChanged call. The lottery progress uses ProgressSlideRunnable. I'll switch to ProgressRunnable, which probably takes a Float, so luckDrawProgress needs toFloat(). I still need to check that ProgressRunnable accepts the same bar, image and offset arguments. The from-filter checks stay as they are. A test should confirm three things: gifts for a different toUid or sender are ignored, each privilege carries the partner's uid as a string, and the progress bar reaches the reported draw progress.